The shop-opening flow's upload-result callback is written against the response type `b_2` and not OkGo's `Response`. That keeps it out of step with the other callbacks that are moving to OkGo's named API, `onSuccess`/`onError`/`Response`. Bring it in line so it builds against the real library types and still advances the shop steps on success.

ApplyResultCallback extends DialogCallback<BaseResults> and already overrides a method named onSuccess, but its parameter is `b_2<BaseResults>`, imported from com.lzy.okgo.model. On success it sets the OpenShopActivity step view to step 2 and adds the next fragment, titled from SelectShopTypeFragment.shopStepTitles[2]. Across the other callbacks the same work is happening: `b_2` becomes `Response`, `b`/`a` become `onSuccess`/`onError`, and the accessors `a()` and `c()` become `body()` and `getException()`. Once that is done, this class's signature would no longer match the parent's onSuccess, and the @Override would fail.

The fix is narrow. I swap the import to com.lzy.okgo.model.Response and change the parameter type, and the body stays as is. I also check that no `a()` accessor calls remain in the unseen part of the body. Other callbacks probably still need the same treatment and should get a look. A test should confirm that a successful response moves the step view to 2 and pushes the next fragment.